The bind-mobile screen checks connectivity inconsistently. Sending the verification code calls NetworkUtil.isConnected, while the submit path calls NetworkUtil.isAvailable, and a comment notes the mismatch. Both requests go through an unclear method on FinalHttp named b. The screen should use the project's single network-availability check everywhere and send its requests through the clearly named POST call, the same as the other screens.

In this activity, checkCode guards on NetworkUtil.isConnected. The submit path guards on NetworkUtil.isAvailable, and a comment there points out that the two differ. Other screens use isConnected, isNetworkConnected or NetworkUtils.isNetworkAvailable. Those other screens are being moved to NetworkUtil.isNetworkAvailable, so I am switching both checks here to that method as well. Then an offline user gets the same result on either path. Both requests go through fh.b, which is an unclear name. The same calls in BindUNameActivity are becoming fhttp.post, so I am changing these two the same way. The URL, the params (mobile, terminal "1"), and the SendCodeCallback and BindMobileSubmitCallback handlers stay as they are.

I still need to confirm that NetworkUtil really exposes isNetworkAvailable and that FinalHttp has post with the same arguments, because the other files depend on that too. I also need to check that no callers of the old names remain. The two code paths still show different offline toasts: R.string.net_tip in one and a literal string in the other. I am leaving those alone. A test should check that both checkCode and submit show the offline toast and send no request when the network is down. It should also check that with a network, each one posts to the endpoint with the expected params and callback.